The works-collection detail and form activity tests build their activities with a plain Robolectric setup. That runs create, start and resume in one go, so the back end can answer before the window has ever been laid out. On a device the first layout comes first. Because of this gap, the tests can pass while screens that mishandle a load landing after first layout go unchecked. The tests should open these screens in the device order. Steps that fire two clicks in a row should settle before the second click.

Right now WorksCollectionFormActivityTest opens WorksCollectionDetailActivity and WorksCollectionFormActivity with Robolectric.buildActivity(...).setup().get(). That path does not make the window visible or let the main looper run layout before start and resume. So whatever the activities load on start can be delivered into a view tree that has never been measured, and that is not what happens on a device. I want the tests to cover the real ordering, where the RecyclerView and detail views are laid out first and the back-end response comes afterward.

The shared helper class CourseAreaSupport already wraps buildActivity in a setup-pause-resume path. That doesn't help here, because setup already runs start and resume before any idle. Instead I'm adding openLaidOut. It calls create and visible, idles the main looper for 100 ms so layout happens, and only then runs start, postCreate and resume. Both the detail and form launches in this test use it, and so does the matching launch in WorksCollectionDetailActivityTest.

There is also a second submit after the "Enter a title" toast, and a second vote click in the detail test. I'm idling the main looper before each of these, so anything the first click posted has run before the next click. The existing assertions still need to hold. The edit flow must still fill children and accept the new title. The empty-title submit must still show "Enter a title" and then "images or videoUri is required", and a repeat vote must still give "You cannot vote for this work".